The shell job tests walk many of the main menu's paths, but not the feedback entry under 基础设置 › 意见反馈. Add coverage for its error path. With the storage permission granted, since the menu asks for it, the entry should open the feedback page. Tapping send with no text should show the page's "请输入反馈信息!" message, keep the page open, and make no server call. Without this test, a regression in this path would go unnoticed.

The test class already drives the app through helpers: AppRun.mainMenu to log in and reach NewMainActivity, AppRun.openMenu to tap an entry by its key, AppRun.idle to settle the looper, and AppRun.toastText to read the last toast. The erp fake records every service call in erp.calls. Nothing exercises the feedback entry yet. I am adding a test for A9's error path, which is the refusal of an empty feedback.

The feedback entry asks for storage permission before it navigates. My plan is to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow before tapping "base_setting_feedback". That should let the page open directly, without a permission dialog. Simulating the dialog flow would test the permission layer, which is not the point here. I cast the result of openMenu to FeedBackActivity. If the menu routes somewhere else, the cast fails, and that failure is useful in itself. I still need to confirm that "base_setting_feedback" is the key openMenu expects for this item. I also need to add the FeedBackActivity import.

For the assertions, I record erp.calls.size() only after the page is open, so that any loading calls the page makes on open are not counted. Then I click R.id.feedback with the text box empty, idle the looper, and check three things. The toast must read exactly "请输入反馈信息!". The activity must not be finishing. The call count must be unchanged, which shows nothing was sent. The success path belongs in a separate test.